When a merchant edits a live group buy from the preview detail screen, the group buy is taken offline as editing begins. If that offline call succeeds, the preview screen closes itself about two seconds later while the edit screen is still open. The edit result then has nowhere to return to, and the merchant comes back to the wrong place. The preview screen should stay open during editing so it can receive the result, and the rest of the app should still learn the status changed. Separately, the struck-through original price loses its other text styling and should keep it.

In the edit confirmation dialog's click handler, a live group buy is sent to the edit screen with startForResult and CHANGE_REQUEST_CODE, then changeStatus(id, 1) takes it offline. changeStatus posts to updateGroupBuyStatus. Its onSuccess is shared by every status action: it shows a success dialog and, going by the existing comment, closes the screen after two seconds. Only the user-initiated offline action needs that. When the offline call is a side effect of starting an edit, the same path runs and this activity finishes underneath the edit screen. onActivityResult then never reaches it.

I could add a parameter to changeStatus, but it is a general helper and its callback is an anonymous class. A member flag, mOfflineForEdit, is less intrusive. I set it in the dialog click before the edit launches. onSuccess checks it first, clears it, and returns early so the dialog and the close are skipped. Before returning, it posts EventBus MessageEvent(10). That probably tells a list screen to refresh now that the item is offline, but I need to check what code 10 means to subscribers. onFail clears the flag after super.onFail, so a failed offline call doesn't leave the next real status action silenced. The failure toast still shows and the screen stays open, as before.

Edge cases: I set the flag before the template-id branch. I need to confirm that every branch in that click handler calls changeStatus, otherwise the flag can linger until the next status call. Because only one request is in flight from this dialog, a single boolean is enough. A test should check three things. After confirming the edit on a live item with a successful response, the activity is not finishing, no success dialog appears, and one MessageEvent(10) is posted. A later manual offline still shows its dialog. A failed offline-for-edit shows the toast and resets the flag.

The strike-through bug has a different cause. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag on group_buy_value, dropping things like anti-aliasing. ORing it into getFlags() keeps them. A check could assert that the value text's paint still has its previous flags plus strike-through.